PartyUserDialog2 sets up its member list through cryptic fragment calls (X(), x0(), D0(), ft.g, ft.n, ft.d(), fragmentManager.F()), so a reader cannot tell which manager is used or what each check does. The same fragment code should read in named framework calls so it can be maintained and reviewed.

Right now the view setup in PartyUserDialog2 gets a fragment manager through X(), starts a transaction, and reuses an existing "userList" fragment. It adds the fragment with ft.g into the container only when x0() is false, calls ft.n on it when D0() is false, assigns selectHandler, then runs ft.d() and fragmentManager.F(). Reading the neighbouring code, these line up with getChildFragmentManager, isAdded, isResumed, commitAllowingStateLoss and executePendingTransactions. ChatFragment guards its manager as getChildFragmentManager, and FriendTabClick tab switching pairs d()/F() the same way. I am replacing these calls with the named methods and changing nothing else.

ft.g and ft.n stay as they are for now. I have not confirmed their named equivalents, and a wrong guess would change whether the list is added or shown. Behaviour has to stay identical: a reused fragment must not be added twice, and selectHandler must still be reset on every view creation. A test should recreate the dialog view, then check that there is exactly one "userList" fragment and that selections reach the current dialog instance.